The repository detail presenter calls its libraries through short, unclear names: fragment.p(), fragment.r() and fragment.u() on the fragment, h.d_2 as the bitmap stream type, .d/.a/.c chained on that stream, and com.google.a.b.q.a to build a list. Nobody can tell from reading it what the share and upload flows do, and it does not line up with the public Fragment, RxJava and Guava APIs the rest of the project is moving to. Please make the screenshot, repo-card and page sharing and the single-image insert use those libraries' real, readable APIs. Behaviour should stay the same.

Today insertImage wraps a single NosImage in a list through com.google.a.b.q.a and hands it to upload. The three share methods build a ShareBuilder from fragment.p(). shareScreenshot and shareRepoCard pass fragment.r() to the share manager, and shareWithPage passes fragment.u(). The anonymous ShareBitmapLoader overrides loadBitmap to return an h.d_2<Bitmap>. buildShareBitmap chains .d(500L, TimeUnit.MILLISECONDS), .a(h.a.b.a_2.a()) and .c(...) with an h.c.e_2 whose a(Object) method draws the card into a bitmap. What these names mean is unclear from the code alone. That is the whole problem: the logic is fine, but nobody can read or safely change it.

From the argument types and how the results are used, I read these as the standard calls. The fragment context goes to ShareBuilder, and the hosting activity goes to share and shareImage. The child fragment manager goes to the share call that shows a page. The stream type is rx.Observable, and the chain is delay, then observeOn the Android main-thread scheduler, then map with a Func1 whose call method does the rendering. The list helper is Guava's Lists.newArrayList. So I will spell them that way: getContext(), getActivity(), getChildFragmentManager(), rx.Observable, delay/observeOn(AndroidSchedulers.mainThread())/map, Func1.call, and Lists.newArrayList.

I will write the library types fully qualified at the call sites (rx.Observable, rx.functions.Func1, rx.android.schedulers.AndroidSchedulers, com.google.common.collect.Lists) and leave the import block alone. The existing code already uses fully qualified names inline, so this keeps the change local and avoids clashes with anything else imported here. I could also wrap the fragment accessors or the Rx chain in small helpers, but that adds a layer exactly where the goal is to show the plain API. Tidying the imports can come later.

Behaviour has to stay the same. The 500 ms delay stays, and rendering must still happen on the main thread, because requestLayout and drawing a view need the UI thread. The existing comments still apply. Bitmap.createBitmap throws if the card has zero width or height. shareScreenshot reads repo and its share info map without a null check. shareWithPage returns early when either is missing. The `repo != null ? repo.getCoverImageSource() : 4` fallback stays as it is. getContext() and getActivity() can be null if the fragment is detached. That is not a new risk I am adding, but it is worth keeping in mind.

Other code has to agree with these names. ShareBitmapLoader.loadBitmap must declare rx.Observable<Bitmap>, or the overrides will not compile. ShareRepoCardView.loadCard needs to return an rx.Observable so that delay/observeOn/map resolve; that still needs a look. The same renaming is going on in NoteSharePresenter, ProductSharePresenter and UserProfilePresenter: LoggingSubscriber overrides become onNext/onError there, and the same fragment accessors and Lists.newArrayList are used. I will check that upload in ImageUploadPresenter2 accepts the list type newArrayList returns, and that shareManager has share(Activity, int, ShareData), share(ShareData, FragmentManager) and shareImage(Activity, int, ShareData) overloads.

The first test is that this compiles against the real RxJava, Guava and support-fragment APIs. After that, tests should check the following. insertImage shows upload progress and calls upload with a one-element list holding a NosImage for the given URL. The bitmap that buildShareBitmap emits arrives after the delay, on the main-thread scheduler, and matches the card view's current size. shareWithPage does nothing when repo or its share info map is null. When shareWithPage does share, it passes the fragment's child fragment manager, and the other two share methods pass the fragment's activity.